LicenseInstaller calls the licensing library through single-letter classes and methods (`a`, `b`, `a(...)`, `d()`). Nobody can tell what each call does. It should use the library's descriptively named types and operations, so the install and verify steps read plainly, while behaviour stays unchanged.

Right now `installLicense` builds an `a` from a `LicenseParamProvider` and calls `a(File)` with `xbrlapi.lic`. That name resolves against the JVM's working directory. `installFtpLicense` builds a `b` from a `FtpLicenseProvider` and calls `d()`. I want both methods to state their intent: the first installs a license file, the second verifies one. So I switch to the library's `LicenseManager` with `install(File)` and `verify()`.

The library has two classes named `LicenseManager`, one in the base package and one in the `ftp` subpackage. Java has no import aliasing, so I import the base one and fully qualify the FTP one in `installFtpLicense`. Everything else stays the same: the providers, the relative file name and its comment, and the `throws Exception` signatures.

Other code probably still refers to the short names and needs a look. So does the build, to make sure the library version on the classpath exposes the named API. A test should confirm that `installLicense` still looks for `xbrlapi.lic` in the working directory and passes exceptions through.